ChoiceDialog and several other SDK dialogs refer to resources through imports like `com.meltara.speech.voicereadsdk.R$id`, `R$layout` and `R$style`. Those names do not line up with the generated resource class, so these dialogs fail to resolve their style, layout and view IDs. They should use the normal `R` references so the module builds and each dialog finds its views.

Right now ChoiceDialog imports three separate classes: `R$id`, `R$layout` and `R$style`. It passes `R$style.xlx_voice_dialog` to the `Dialog` constructor and loads `R$layout.xlx_voice_dialog_advert_type_choice`. It then looks up `R$id.xlx_voice_layout_item1` and `R$id.xlx_voice_layout_item2` to attach the `DebouncedClickListener`s. The reason for this dollar form is unclear. The generated resource class exposes nested `R.id`, `R.layout` and `R.style` classes, and a source-level reference has to go through those, so these identifiers probably don't resolve. I'll replace the three imports with a single import of `com.meltara.speech.voicereadsdk.R` and qualify every use as `R.style`, `R.layout` or `R.id`. I could import the nested classes directly and write bare `id.…`, but that reads worse and risks confusion with `android.R`. The fully qualified form keeps each resource's kind obvious.

The same pattern appears in LiveVideoRewardDialog, ScreenshotSubmitDialog, VoiceRewardDialog and MultipleRewardCompleteDialog. VoiceRewardDialog's window animation also uses it. LoadingDialog has it too and additionally uses `R$drawable`. I'll fix all of these together, and the rest of the project still needs a look for leftover dollar-style references. A test should confirm that the module compiles and that constructing ChoiceDialog yields non-null item1 and item2 views, so both click listeners actually attach.